The device list adapter's names no longer say what things do. The button for the "switch profile" view is still named as a mute control, and so is its callback. The play/pause and prev/next callbacks take parameters called index, state and type that hold the player mode and play status. The progress ratio is named as if it were a time, and the button border colour is a bare -1. This misleads anyone wiring up or implementing the listener. I want every name to match its meaning, with no change in behaviour.

In the adapter today, the view bound to R.id.tv_switch_profile is held in a field called mTvMute. Its click handler comes from getMuteClick and calls onListener.onMuteClick(uuid, sleep). The view is a profile switch, so anyone reading setListener, or implementing OnIItemClickListener, sees a mute feature that the layout does not have. The listener's parameter names add to this. onPrevOrNext takes index and state, where index is "prev" or "next" and state carries player_mode. onPlayOrPause takes mTempStatus, type and state, which are the requested status, player_mode and the status at tap time. The Javadoc has to explain each of these because the names do not.

The fix is to rename, not to restructure. I rename mTvMute to mTvSwitchProfile, getMuteClick to getSwitchProfileClick, and the interface method to onSwitchProfileClick. The prev/next parameters become type and playerMode. The play/pause parameters become status, playerMode and playStatus. The comments in the play and next click handlers that name these arguments get the new names, and so does the Javadoc. I am not changing call order or argument positions, so every existing call site passes the same values in the same slots.

Two small local clarifications fit here as well. In the bind code, mCurrentTime is actually curpos divided by duration. It is a ratio that is then scaled by 100 and rounded for the progress bar, so mPlayedRatio describes it better, and the arithmetic stays the same. In applyButtonColor, the stroke colour is the literal -1, and the comment has to explain that this means opaque white as an ARGB int. Color.WHITE has the same int value, so I use it and drop that part of the comment. The file probably needs an android.graphics.Color import, which I still need to check.

Renaming a @BindView field means the generated ViewHolder_ViewBinding must match. Its bind and unbind code assigns target.mTvMute and uses it in the "field 'mTvMute'" message, so both spots move to mTvSwitchProfile or the build breaks. The interface rename also breaks every implementer. DevicesFragment overrides onMuteClick, so its override becomes onSwitchProfileClick and keeps its body. That body still calls getPresenter().doMuteClick. Whether that presenter name or its behaviour also needs attention is a separate question I want to look at, but this rename leaves it alone. I also need to search for any other implementers of OnIItemClickListener. While I am in the fragment, some of its nearby names are similarly confusing and are worth tidying in the same pass: the pause constant, two event handlers both called onM3uEvent, and the handler's mActivity reference.

Parameter renames on the interface do not affect callers, because Java binds by position. The only real risk is accidentally reordering arguments while editing. I am keeping the positions exactly as they are, so for example the prev/next handler still passes "next" followed by bean.getPlayer_mode().

A test should show that behaviour is identical. Clicking the tv_switch_profile view should invoke the listener's switch-profile callback with the bean's uuid and sleep. Tapping play on a bean with status "play" should request "pause", and any other status should request "play", with player_mode and the original status in the next two slots. Next should pass "next" and player_mode. The progress value for a given curpos and duration should be unchanged. The button stroke should still be white.